MMS subjects are not decoded correctly when conversation messages are read. The subject field is stored as raw bytes with its own charset, and the code today hands it to helpers that are not meant for decoding PDU string values. Subjects should come out as properly decoded text in the stored charset, the same way the platform MMS stack decodes them, so that non-ASCII subjects display right.

In ConversationMessageReader, after reading the raw subject string and its charset, the code calls MmsProvider.decode to turn the string into bytes. It then builds a ClientSettings from the charset and those bytes and calls toText. Neither class clearly does encoded-string-value handling; the names suggest codec settings, not PDU subject decoding. That probably explains the garbled subjects. The MMS pdu_alt library already has the right pieces. PduPersister.getBytes turns the stored subject string back into its raw bytes, and EncodedStringValue(charset, bytes).getString decodes those bytes with the given charset. Using these matches how the subject was written, so I use them rather than fixing the local helpers.

The null handling stays as it is: a null rawSubject leaves no subject, and if getBytes gives back null the subject becomes an empty string. I also update the GifNotSupportedException import to the errors package, so the other files that move that class have to be checked. Where else ClientSettings and MmsProvider are still used probably needs a look before they can be dropped. A test should store a subject in a non-ASCII charset such as UTF-8 and assert that the decoded subject text matches the original.